The bus image upload callback in BusImageAuthe keeps a throwaway copy of the upload-completion flag only so it can check it afterwards. This adds noise to an already busy callback. The check should read the flag directly, with the same post-upload navigation as today.

Before calling Api.uploadBusImage, the code settles isOver, with a branch that sets it to 2. It then copies it into a final local i, and the response callback tests i == 1. When that holds, the callback opens TabDriverInfoAuthencationActivity, calls onBackPressed and handles the progress dialog. The copy only lets the anonymous HttpResponseResult see the value. If isOver is a local that is assigned exactly once on every path, it is already effectively final, the copy adds nothing, and the callback can test isOver == 1 directly. remove(key) and updateBusAndDriver still run first, as before.

One thing still needs a look. If isOver is really a field, or is reassigned later, the callback would read its value when the response arrives instead of when the upload starts. Overlapping uploads could then navigate wrongly. A test should upload with isOver set to 1 and confirm the navigation happens, then upload with another value and confirm it does not.